Several test helper classes each carry their own copy of the same small utilities: reading a view's text by id, the seeded teacher ids, querying table rows, and finding the next started activity. These copies drift apart. The tests should share one definition of each so fixes land once.

TopicScreens defines two text overloads, one taking a parent View and one taking an Activity, each of which reads a TextView's string by id. Chat and SignInJobsTest keep near-identical copies of the same helper. Teacher ids, a rows query and the started-activity lookup are duplicated the same way. OrderSteps already holds rows and started, so I'm making it the one home for all of these and dropping the TopicScreens versions along with their TextView import. MessageListTest star-imports TopicScreens and needs text from OrderSteps. If both classes defined it, the two imports would probably clash. That is another reason to keep a single copy.

Callers that used the View-parent overload still need a look. The shared text must either accept a View or be called with the decor view. The tests should keep passing unchanged. While I'm in OrderSteps, get should also assert that exactly one response arrives, so a callback that fires twice or not at all fails loudly.